The analytics code that fills `df_modulename` and `df_elementname` for the mall goods slider refers to module and element names through odd, suffixed identifiers whose meaning is unclear. The same pattern appears across other mall and CMS components. We want readable, consistently named tracking entries everywhere. The values reported to analytics must stay exactly the same so dashboards and existing event data keep lining up.

This adapter builds a tracking `JSONObject` in two places: once inside the click handling near the top and once further down for the same goods entry. Both put `df_pagename` and `df_pageType` from `CMSPageConfig.pageName` and `pageTypeName`, which are already property access here. They then put the module and element names from `TrackingNames.Modules.mallGoodsSlider2_LJB1vrc` and `TrackingNames.Elements.goodsSlider2ClickGoods_l9cLBls`. Those suffixed names are being retired in `TrackingNames` in favour of plain-named entries, so both sites have to move together or the file stops compiling. The new entries probably wrap the string instead of being the string, so I read `.value` at each call site. The main edge case is forgetting that: `JSONObject.put` accepts `Any`, so passing the entry itself would still compile but would store the wrong thing and quietly change what analytics receives.

The same rename reaches the sea-scape floor, tiles, chip-area providers and the banner callbacks. Some of those also switch `CMSPageConfig` getter calls and provider overrides to properties. The rest of this adapter, including the subtitle read from `easyTvOperationSubtitle`, stays as it is. A test should capture the JSON built on a goods click in each path and assert that `df_modulename` and `df_elementname` are plain strings equal to the values sent before.